The wallet history screen cannot load a date-ranged list for a single wallet or a Khaata loan. The view model only holds empty lists and has nothing to ask the back end for transactions between two dates, and nothing to expose them to the fragment. The screen needs a way to request that wallet's transactions, or a loan's, and observe the result.

Right now RecentTransactionsViewModel sets up two MutableLiveData lists, transactions and recentTransactions, each empty, and implements ResponseListener. Nothing in it starts a request, and nothing lets the fragment read recentTransactions as LiveData. The fragment is moving to a LoadingView interface, and the paging tasks now go through TimedGrpcTask against the wallet history call. So the plain, non-paged list should go the same way. I'll add a load method that takes the LoadingView, wallet id, from and to dates, and a khaata flag, and a getter that exposes recentTransactions as read-only LiveData.

The request passes the view model as listener, plus the customer token and customer id from CustomerPrefs. It mirrors how the search task fills in its fields. The view model keeps an application field, and I use that for the prefs calls. A Khaata loan's list has no wallet, so when khaata is true I send an empty wallet id instead of walletId. That probably pulls the loan's history rather than one wallet's, and it needs checking against the back end. A test should check that the khaata flag clears the wallet id. It should also check that the existing response callback fills recentTransactions, which the getter then shows.